On the freight search screen, a user can open the vendor search, type a company name such as "blue wing", tap search, and then leave the screen before the answer arrives. When the late result or failure comes back, the screen it was meant for is already destroyed, and this can crash the app. Leaving while a search is still running should end quietly, with no crash and nothing shown for a screen that is gone. A test is needed so this stays fixed.

The vendor search on SearchFreightActivity runs in the background. It reads the saved login from Application.getPreferences() first, then sends the request, then hands the answer back to the activity to dismiss a dialog, show a toast or fill in rows. Nothing seems to check whether the activity is still alive at that point. If the user pauses, stops and destroys the screen in between, the callback probably touches a dead window or views and throws. That happens off the test's call stack, on a worker thread or a posted task, so an ordinary assertion would not catch it.

The hard part of testing this is making "the user left first" happen every time, without leaving it to timing. The search reads preferences before it asks, so I can hold the preferences object's internal mLock through reflection. Inside that synchronized block I click btn_search_vendor and then drive the ActivityController through pause, stop and destroy. The background work cannot get past the login read until the block ends, so the answer is certain to arrive after destroy. Then Wait.settle() lets everything drain. Mocking the network or adding sleeps would either skip the real path or be flaky. Reaching into a private field is brittle, so the comment needs to say why it is done.

To see the crash, I install a default uncaught exception handler that records the throwable, and I restore the previous handler in a finally block so other tests are not affected. The test then pins down one thing: after leaving mid-search, nothing is thrown. The production callback probably also needs a guard for a finishing or destroyed activity. I still need to check where the result is delivered to place that guard.